When an existing post is loaded for editing in PostFragment, its attachments are handed to setPictures through an explicit String[] cast. The cast adds nothing, because toArray is already given a typed String array. The same kind of redundant cast shows up elsewhere in the project. These casts should go, so the code reads cleanly and compiler or lint warnings about them stop, with no change in behaviour.

In the branch that fills the form from an existing post, PostFragment hides lay_attr and mLinerLocation and copies the attach ids. It then calls setPictures with the attachment list converted to an array. It calls toArray with a new String array sized to getAttachments().size() and casts the result to String[]. If getAttachments() returns a typed List<String>, that overload already returns String[], so the cast does nothing. I'll confirm the declared type in FormPostBean's attach bean. If the list were raw, removing the cast would fail to compile, so the compiler settles the question.

The fix is only to drop the cast. The typed toArray call stays, and so do the size argument and the loop over getAttachmentsaids. This matches the same cleanup in SplashActivity, where AdBean casts go, and in Viewthread2Activity, where PostBean and AttachmentBean casts go and the unused AttachmentBean import is removed. That cleanup probably depends on generic getters elsewhere. No test beyond a compile is needed. An existing edit-post flow should still show the same pictures.